The popup windows and bill fragments are being moved to Kotlin. Kotlin callers should use them through properties rather than Java-style setter calls. This covers the adapter list, the bank-selection callbacks, the credit flag and the fragment options. CreateLendBackActivity and the other screens that open these popups must keep working and behave exactly as they do now after the move.

CreateLendBackActivity drives three popups through Java-style setter calls. It fills the asset list with assetsPopupWindow's adapter.setList(models), and it registers the bank-choice callbacks through setOnSelectFundBankAction and setOnSelectCreditBankAction. It also tells the banks popup which kind of asset it is showing with setAssetIsCredit(assetIsCredit). Once the popup classes expose these as Kotlin properties (list, onSelectFundBankAction, onSelectCreditBankAction, assetIsCredit), those setter calls probably stop compiling. Function-typed properties in particular are not reached by a trailing-lambda setter call. So every caller switches to property assignment. The same pattern appears in PatchReimActivity, CreateRefundDetailActivity, AssetsFragment, CreateLendActivity and CreateBillActivity's fragment settings.

The behaviour should not change. Each lambda still calls onSelectBank with false for fund banks and true for credit banks. The credit flag is still set on every open, before the dismiss listener is attached, because the banks popup instance is reused. Any other callers that are not covered here still need a look. A test should check three things: choosing a fund bank versus a credit bank routes to onSelectBank with the right flag, the banks popup reflects the current assetIsCredit when it is reopened for the other kind, and the asset popup lists the given models.